Some call sites in this holder class still use opaque helpers: `du0.n` to normalize MIME types and `pm1.b0` to format four-character codes. That makes the caption-format setup and the unsupported-brands message hard to read and review. They should use the clearly named shared utilities the rest of the codebase is moving to, with behaviour left unchanged.

In `TypedHolder`, the caption format path sets `builder.sampleMimeType` through `du0.n(mimeType)`. The `toString` for unsupported brands converts the major brand (`this.count`) and each entry of `brandSet` with `pm1.b0`. Those names say nothing about their purpose. From how they are used, they are probably MIME normalization and fourCC-to-string conversion. Other files are being moved to `MimeTypes.normalizeMimeType`, `Util.isEncodingLinearPcm`, `Util.constrainValue` and similar. So I want this file to call the same named helpers rather than keep a local wrapper or leave the old ones here. That keeps the rename consistent across the codebase.

This is meant to be a pure rename. Before swapping anything, I still need to confirm that `MimeTypes.normalizeMimeType` and `Util.fourCcToString` do exactly what `du0.n` and `pm1.b0` did. That includes null handling for `mimeType`. The imports in this file will probably need updating too. A test should check two things. The caption `Format` should end up with the same normalized sample MIME type. The unsupported-brands string should keep its exact `UnsupportedBrands{major=..., compatible=[...]}` text for a known set of brands.